The Prepare Estimate screen can crash when the product list changes before any service charge has been entered. The grand total is recalculated each time the list updates, and that calculation assumes the stored service charge is always numeric. When the charge was never entered, it is empty and the screen fails. The grand total should instead treat a missing charge as zero and show just the spare-parts total, the same as it already does for a cleared charge. Separately, the check that restores an already-entered grand total is needlessly convoluted and should read plainly.

When the adapter's list changes, the observer recomputes `mViewModel.amountTotal` from `updateTotalAmountWithSign()`. It then writes the grand total to both `GrandTotalDetail` and `mViewModel.grandTotal` by adding `mViewModel.serviceCharge.toInt()`. Both branches do this: the one where the list has items and the one where it is empty. The existing comment assumes serviceCharge always holds digits, with a cleared charge stored as "00". That assumption fails when the user never typed a service charge, because then the value is empty. On an empty string, `toInt()` throws `NumberFormatException`, so adding or removing a product before entering a charge crashes the fragment.

I'll replace each `toInt()` with `toIntOrNull() ?: 0`. That way an empty value, "00", and any other non-numeric leftover all count as zero. I prefer this to adding an `isEmpty()` guard before the call. A guard would still throw on any other malformed text, and it would mean duplicating the branch four times. I also considered setting serviceCharge to "0" by default in the view model. That probably works too, but it touches other code I haven't checked. It could also change how the restore logic decides whether a charge was "entered", so a local, defensive parse seems safer. The comment needs updating so it no longer claims serviceCharge must hold digits. It should say that both the cleared and the never-entered cases add 0.

The restore condition near the top is `!(grandTotal.isEmpty()).and(grandTotal.isNotEmpty())`. Because `!` negates the whole `.and(...)` call, that is always true; what the comment describes is `grandTotal.isNotEmpty()`, so I'll write it that way. Behaviour changes when grandTotal is empty, and the comment above it already says exactly this.

Edge cases to keep in mind. If a user enters a charge, the list changes, and then they clear the charge, it becomes "00" and still adds 0. Negative inputs are not affected by this change. A value too large for Int would now silently count as 0 instead of crashing. The input field probably limits length, but that's worth a look. Tests should cover three things. First, with serviceCharge empty, adding a product shows a grand total equal to the spare total and does not crash. Second, removing all products with serviceCharge empty shows the rupee symbol followed by the amount total, again without crashing. Third, a numeric charge is still added correctly in both branches.